Navigation directions across the app take their action IDs from `AppResources.NavigationIds` instead of the standard generated `R.id` values. This keeps these direction classes tied to a separate resource holder. Action IDs should come from `R.id`, so each direction points at the navigation graph's own action IDs, consistently across the codebase.

Right now this directions class reads its `actionId` from `AppResources.NavigationIds.h2` and imports `com.garmeto.mbank.AppResources` for that. The `NavDirections` contract needs an integer action ID that matches an action in the navigation graph, plus an arguments bundle. The generated `R.id` constants are the usual source for that, so I will read `R.id.h2` and import `com.garmeto.mbank.R` instead. The same swap runs through many other directions classes, such as `RepoAutomaticDirections`, `ApprovalDirections` and `ChangeCipherDirections`, so all of them have to move together. A half-migrated state would leave two sources of IDs. I could keep `AppResources` as a thin alias, but that adds indirection for no gain.

The argument bundle and the data-class equality stay exactly as they are. Only the ID source changes. The risk is that an `R.id` name does not exist or does not equal the old value. Odd names like `h2`, `SC` and `OB` still need a look to confirm that matching ids exist in the graph. A test should navigate with each direction and assert that `actionId` resolves to the expected graph action.